MainService's self-binding can get stuck in the BINDING state. The status becomes CONNECTED only when the remote play service later reports onBound. When the remote play service is already bound at the moment MainService is bound, that callback probably never comes, so the status stays BINDING. Calling disconnect in that state leaves MainService's own binding and foreground state in place. The service then lingers when it should go away. Binding should reflect an existing remote connection, and disconnecting from BINDING should tear things down properly.

Today, onServiceConnected in KwServiceConnection always sets connectStatus to BINDING. Per the class comment, CONNECTED comes only from the remote play service's onBound, which is handled in onStartCommand. disconnect() unbinds kwServiceConnection and handles the MainService intent only when isConnected() is true. The comment there says outright that a BINDING status keeps the self-binding. The trouble comes when the remote binder already exists at the moment we bind to ourselves. onBound has probably already fired, so it won't fire again, and we sit in BINDING forever. A later disconnect() then leaves our own binding alive.

I'll take two small steps. First, in onServiceConnected I check isRemoteConnected(). If the remote binder is already there, I go straight to CONNECTED. Otherwise I stay in BINDING and wait for the callback as before. Second, disconnect() treats BINDING the same as connected: it sets DISCONNECTED, unbinds kwServiceConnection, and continues with the MainService intent handling. The BINDING status exists only after our own bind succeeded, so unbinding from it is valid. I considered widening isConnected() to include BINDING, but that would change what other callers of isConnected() see, so I keep the extra check local to disconnect(). I still need to confirm that isRemoteConnected() reads the remote binder reliably on the thread where onServiceConnected runs.

The class-level and method comments need updating to match. A test should cover three things. Binding while the remote binder exists should yield CONNECTED, and binding without it should yield BINDING. Calling disconnect() from BINDING should unbind and end up DISCONNECTED. In the REBINDING or NO_CONNECT states, disconnect() should still skip the self-unbind.